When the app opens a web page, for example to take a deposit or check identity in the browser, the program host ignores it. The page is never visited, and the user is never sent back to the app. The flows that finish by returning through an app link therefore cannot be driven or seen through the host. The host should act like the device's browser: it should visit any web page the app opens, report the page's response, and open the app again with the link when the page redirects back to it.

At present, after each piped action the host settles the app with a fixed loop. It makes five passes, each idling the main looper for 100 milliseconds and then sleeping 40 milliseconds. Any activity the app starts is recorded by Robolectric's shadow application but never looked at. A browser intent for a deposit or verification page just sits in that queue, and the redirect that would bring the user back into MainActivity never happens. This is why those flows stall in the host.

I'll add a small browser step that drains getNextStartedActivity. It only acts on ACTION_VIEW intents whose data string starts with "http" and skips everything else. For each one it opens a connection with redirects turned off. The interesting redirect is usually to an app-scheme link that HttpURLConnection could not follow anyway, and I need to catch the Location header myself. It prints "(browser) url -> code" so the transcript shows the visit. When Location is present and does not start with "http", it hands the link to the activity through controller.newIntent as an ACTION_VIEW intent. A Location that is a plain web redirect is left alone, not chased. I still need to check that MainActivity handles onNewIntent for these links. Draining the queue also discards skipped non-web intents, so I should make sure nothing else in the host reads that queue. An IOException from the fetch propagates out of the method.

I'll call the step from the settle loop's condition, so it runs on every pass and also catches pages opened while the looper idles. When a link has just been delivered, the bound at that check doubles to ten passes, giving the returned link some room to start its work. A test should pipe an action that opens a page served locally with a redirect to an app link. It should expect the browser line with the status code, followed by the screen the app shows once it is back.